Multipart uploads mangle data at the edges. A multi-line textarea loses its line breaks, and a file exactly at the size limit is rejected as too large. Field values should arrive as typed, and files up to the limit should be accepted.

Right now UploadFile reads each line of a form field with readLine. It builds the string from i - 2 bytes, which drops the CRLF from every line and not only from the last one. So "first line\r\nsecond line" arrives with its lines run together. The file size check has a related problem. The CRLF before the boundary is counted in fileSize, and the test is fileSize >= maxSize, so a file of exactly the allowed size gets "Upload error: file is too large". The fix is to keep every line whole and trim only the final CRLF, because that one belongs to the boundary. The size check should then allow that CRLF on top of the limit.

The existing too-large case uses 100 bytes, which is far past the limit and would hide an off-by-one. I'll tighten it to 65 bytes, just over a limit the test setup probably puts at 64. I'll also add a case where a 64-byte file succeeds next to a textarea with a CRLF inside it. The binary case containing "\r\n" should still round-trip unchanged.